The swipe listener's gesture callbacks do not match the callback interface it claims to implement. Its method names and signatures (onTap with no arguments, onFling, onZoom, onZoomEnd, onDrag and others) follow an older naming that the gesture interface no longer uses. Other listeners in the project disagree with each other too. As a result, swipes, pan endings and pinch zoom cannot reliably reach the game. The listener should answer the interface's current gestures with its existing behaviour intact: move dispatch on a pan, an UNKNOWN dispatch when the pan is released, and pinch zoom with the delayed gate resume.

The listener currently overrides a set of callbacks under its own names. The no-argument onTap sends Direction.UNKNOWN through the audio gate without any help or canMove check. onFling(velX, velY) turns velocities into a move, dropping it while help is visible or the gate refuses. onZoom(first, span1, span2) captures the camera's fieldOfView as the base on the first report and suspends the gate. onZoomEnd schedules CameraResetTask after 0.125 s. The rest (onPinchStart, onDrag, onTouchMoved, onHorizontalPan, onPan with three ints, onMotion with three ints) are empty. None of these signatures agrees with the gesture interface the dispatcher calls, so @Override cannot hold.

I want to rename by matching arity and meaning, not by old name. The two-float velocity callback becomes onPan. The no-argument release callback becomes onPanEnd, which the interface describes as the release of a press that panned. That fits dispatching UNKNOWN at the end of a swipe. The boolean-plus-two-floats callback becomes onPinch, and its end becomes onPinchEnd. The empty ones are matched by parameter shape: three ints go to onTap, onMultiTap, onTouchDown and onTouchUp, four ints to onMove, five to onMotion. Bodies stay as they are, and I update the comment that points at onZoomEnd. The old parameter names (inInitialDistance, inHorizontal, inPanning) no longer describe the arguments. That is harmless for overriding, but probably worth tidying later.

One trap is that onTap and onPan both exist before and after with different meanings. A name-based rename would wire the wrong behaviour. The live logic must end up in onPan(float, float) and onPanEnd(), and the three-int onTap must stay empty. Otherwise a long press would fire a move.

Other implementers need the same alignment, InputListener and PinchAdapter for example. SwipeController's offsetOf and getEntities calls probably need a look too. A test should pin down four things: a pan above the threshold dispatches the expected direction, a pan end dispatches UNKNOWN even while help is shown, the first onPinch captures the base field of view, and onPinchEnd resumes the gate only after the timer.